Order screens built on the shared base order subscription each have to wire the same things themselves: a holder for what the screen draws, a listener that turns submit answers into the completed-order and status-message callbacks, brief and longer on-screen messages, and a listener on the contract's record that stops when the screen unsubscribes. Today the base class does none of this, so every order screen repeats it or leaves it out. The base subscription should provide these pieces once, so each order screen behaves the same way, and so record listeners stop once the subscription ends.

Today BaseOrderSubscription forwards rules answers to onOrderRules and rules errors to onStatusMessage, and it declares abstract hooks such as onRefresh. It does not own a UI holder. It gives no listener for order submits and no way to show messages. It also does not watch the record. A screen that submits an order through Control's submitOrder needs an OrderStatusListener, and that listener has to end up in onOrderCompleted and onStatusMessage. Any screen that redraws on record changes has to subscribe and unsubscribe a RecordListener itself. That plumbing belongs in the base class.

For the UI holder, I add an abstract createUiHolder and a lazy uiHolder() accessor, and I call that accessor from both onSubscribe and bind(Activity). Either of those can come first, and the holder must exist before the superclass runs its part. Creating it lazily means it is made exactly once whichever path comes first. Subclasses now must implement createUiHolder, so each existing order screen subscription needs one. I still need to check every subclass for that.

orderCallback() returns a fresh OrderStatusListener each time. onOrder completes with the message's order id and parent order id. onDone and onPosition complete with no ids. onError completes with the reason and also shows that reason as the status message. That matches how rules errors are already handled. The screen then learns the order ended on every outcome and does not hang waiting. Control's submitOrder calls onError("not connected", null) when sending fails, so the screen sees a failed completion and that reason as the status message.

For messages, I go through a MessageState member and avoid calling Toast directly. A subscription can outlive its activity, so messages have to reach whichever screen is bound. showStatusMessage uses Toast.LENGTH_SHORT and showWarning uses Toast.LENGTH_LONG. I still need to confirm how MessageState behaves when no activity is bound.

setRecordListener wraps a Runnable in a RecordListener on record(). If an earlier listener exists it unsubscribes that one first, so there is only ever one. onUnsubscribe removes the listener, clears the field, and then calls super. Otherwise the record would keep calling into a dead screen. A second call to setRecordListener must replace the first listener, not add another. Tests should pin down several things. The holder is created once across subscribe and bind. Each listener outcome maps to the right onOrderCompleted arguments. An error also produces the status message. A repeated setRecordListener leaves exactly one listener on the record. After onUnsubscribe, record changes no longer run the action.